Several methods across the codebase store a freshly computed value in a local variable only to return it on the next line. The clearest cases are the two flat-map methods in SparkFileToRddMapBuilderImpl, which name a `pairRDD` local solely to return it. This adds clutter and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour or in what is returned.

In SparkFileToRddMapBuilderImpl, both the bytes-input and the generic-Avro-input methods build a flat-map function from `isOutAvro`. One branch wraps a HadoopSpecificAvroTextOutputTransformer and the other a HadoopTextTextOutputTransformer. Each method then assigns `data_i.flatMapToPair(sparkDataTransformation)` to a local `JavaPairRDD<?, Text> pairRDD` and returns it at once. The local adds nothing: it is not logged, not modified, and not used as a debugging aid. It exists only to be returned. I'll return the `flatMapToPair` call directly. Type inference still lands on the declared return type, and the raw-type construction stays under the existing `@SuppressWarnings("unchecked")`. The transformer choice and the constructor arguments stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers the sibling SparkFileToFileMapBuilderImpl, the DSQLMap parse in CommonDsqlMapUtils, the viewer-config factory in MultiDocViewer, the URL construction in ConfluentServerHttp, and the IOConfig and RepConfig builders in DSQLMapElemConfigProvider. Where a return sits inside a try block, it stays inside that try, so exceptions are still caught and wrapped exactly as before. The change is purely mechanical and should behave identically. No new test is needed. The existing tests for these builders and utilities should pass unchanged, and a compile check should confirm the generic return types still line up.